The user works list fragment no longer builds: it still checks upload status and the fragment's stopped state through method calls, but both are now read as properties. It should compile again with exposure tracking and upload-progress handling unchanged.

This fragment reads two boolean states in three places. When it restores a saved upload, it checks PublishKit.isUploading() to choose between posting progress and showing the failed card. In initVideo, it sends the exposure event only when isStop() is true and percentVisibleHeight is above 60. In the progress runnable, it stops polling and reloads the list once progress is at least 100 and the upload is no longer running. PublishKit and the base fragment probably now expose these states as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties: isUploading and isStop.

I am not adding wrapper functions to keep the old call form, because the other list fragments are being moved to property access too, including UserStarVideoFragment and CommentFragment. One style across the project is better. Semantics must not move. The threshold stays a strict greater than 60, the completion check stays progress >= 100 combined with not uploading, and the failed-card branch still runs when no upload is live. A test should confirm that exposure tracking still fires under the same conditions and that the upload branches still make the same choices. Other callers of these two members still need a look.